When a diagnosis is cut off by Destory and the SDK is initialised again and a new diagnosis started, the reports get mixed up. The old, cancelled run can carry on into its trace route and report, and the two runs share one diagnosis record, so the listener and the uploaded "diagnose" event may carry the wrong run's data, or be sent twice. A cancelled diagnosis should report nothing. The next diagnosis should report exactly once, with its own measurements, so that what callers receive matches what is uploaded.

Today `startDiagnose` only sets `running` and hands `diagnose(targetIp)` to the executor. The run creates its `DiagnoseInfo` inside the task and writes it to the shared `info` field. After the pings it starts the trace route if `running` is true, and `onTraceFinish` clears `running` and reports `info` without checking anything. Once Destory cuts off a run and a new one begins, `running` is true again. The stale run then passes its check and starts a trace route. Both runs also write the same `info` field from worker threads, so whichever assigned it last is the one reported, and a finish can report even though nothing is running.

I want each run to own its record. The record is created on the calling thread in `startDiagnose`, stored in `info` and passed into `diagnose`. Before starting the trace route the run checks both `running` and that `this.info` is still its own record. A cut-off run then sees a newer record and stops quietly. Checking `running` alone is not enough, because the next start sets it again. `info` becomes volatile, since it is written on the caller and read on the executor. `onTraceFinish` reports and clears `running` only while it is still set, which keeps it from reporting twice.

Other parts need to follow. Destroy should clear the diagnose-enabled flag so a heartbeat can start again after a new init, and I still need to confirm how destroy treats `running`. The test sets up a 4G network so a run only pings its target, which lets the cut-off run end while the next one is running. It then starts, destroys, re-inits and starts again. It should check that exactly one diagnosis is reported, that the upload equals it, and that its `net_delay` is positive.